Looking up the related object name for a lateral view throws a NullPointerException when the view is unsupported and no lookup table comes back. Callers should get a null name they can handle, not a crash. A nearby comment about exception handling also looks misleading.

In the lateral-view lookup, I wrap inId in a one-element set and call getRelatedLateralViewBusObjectIDTable with it, then immediately call get on the returned table. For a view that isn't supported, that table comes back null, so the get throws a NullPointerException. I'll guard the lookup so a null table leaves latestBOName unassigned. That should mean null is returned, which I still need to confirm from where latestBOName is initialised. I prefer this to having the table method return an empty table, because other callers of that method may rely on null meaning "unsupported".

Separately, the catch block above calls MCADServerException.createException, and its comment says the exception is created but never thrown. I need to check that. If createException throws itself, which seems likely, the comment is wrong and I'll reword it to say the failure reaches the caller. The code there stays as it is. A test should cover an unsupported lateral view and check that the result is null and no exception is raised.